The home screen no longer builds against the current course configuration. It reads the course's data repository through a member that the course info object no longer has. The lesson progress it loads also does not come back in the form the screen expects. Other screens already use the course's single data source for resetting state. The home screen should load and refresh lesson progress through that same source so the app compiles and the topic list still fills as before.

Right now HomeFragment keeps a courseDataRepo typed as cynevio.CourseDataRepository. It assigns it from CourseConfig.getCourseInfoById(currentCourseId).dataRepository once currentCourseId has been looked up. Two places use it to refresh the topic list. One is the general refresh, and the other is the course-config refresh event handler, which only acts when event.courseId equals currentCourseId. Both call clearLesson and then loadProgress, then push the result into topicAdapter and notify it. The other callers (the profile reset and the guest login reset) now go through the course info's dataSource and call reset on it. So dataRepository is the stale name here, and the repository type goes with it.

I'll point the field at cynevio.LessonProgressStore, written fully qualified, and drop the now-unused CourseDataRepository import. The KnowledgePointFilter import stays. The assignment reads dataSource instead. loadProgress on the store probably isn't declared to return a List, so I cast its result to the raw List that topicAdapter.setData already takes. I don't want to change the adapter's signature just for this. The assignment must still come after the course id lookup. Both call sites must keep clearing before loading, because the comments say the event handler uses that same order.

It's worth checking that LessonProgressStore really has clearLesson and loadProgress with a (Context, String) shape. The cast only holds if what comes back really is a list. A test should confirm that the home list fills on open. It should also confirm that a refresh event for the current course reloads it, that an event for another course is ignored, and that clearLesson always runs before loadProgress.